The application base class that holds the process-wide VPN settings from the remote config lives under an unclear package and class name, d.g.a.g_2. Its fields (b, c, d_4) and its method h() have unclear names too. Code and tests that read the remote "country" are hard to follow. It should be a clearly named class in the app's own package, with fields named after the remote keys.

Today d.g.a.g_2 extends Application, and MyApplication extends it. HomeActivity.getOnlineIds writes the remote "statement", "country" and "country_inside" values into the static fields d_4, b and c. CallConsent calls h(), which copies b into AppConfig.selectedCountry when b is not empty. I'm moving the class into app.vpn.client as VpnApplication and renaming the members statement, country, countryInside and applyCountry. Since the class then shares a package with AppConfig, its import of AppConfig goes away. I'm renaming rather than adding wrappers so that no second set of names is left behind. The behaviour stays the same: the empty-check still keeps the VPN module's default.

Every reference has to follow the rename: MyApplication's superclass and import, HomeActivity's calls and the comment about which fields are not persisted, and ActivityConnectionDetailsTest. That test resets VpnApplication.country to an empty string in setup and sets it to "Germany" for the chosen-country case. It should still show the screen starting "Disconnected" and then connecting to the remote country. Any other users of g_2 still need a look.